The rank screen's error handling calls `ToastUtils.x`, whose meaning is unclear and probably doesn't match the utility library's public toast API. Errors should show the server message, or the fixed retry text, as a normal short toast. This should stay consistent with the other view models that show error toasts.

In `RankViewModel`, a `BizError` toasts `result.msg`. An `OtherError` toasts the fixed text "请求发生异常，请重试". Both then post null to `firstData`, `secondData` and `thirdData`, so no previous ranking lingers. The toast goes through `ToastUtils.x`, a name I can't map to anything meaningful. `ToastUtils` is probably the blankj utilcode class imported elsewhere in the project, and its documented short-toast method is `showShort`. I'll switch both branches to `showShort` rather than `showLong`, because these are brief transient error notices. The field resets stay exactly as they are.

The same `ToastUtils.x` call appears in `SearchViewModel`, `ConfigViewModel` and `AppUpdateUtils`, so those need the same change to stay consistent. It's worth checking how `showShort` behaves when `result.msg` is null or empty. A test should pin down that each error path shows the expected text and leaves all three LiveData fields null.